The shared base class that every net-device API object extends has the unclear name `BaseFenriRia`, and it does not say what the class is for. It should carry a descriptive name. Every API object, including StartSearchByIpApi, should extend it under that name so the code reads clearly.

StartSearchByIpApi is a singleton that extends `BaseFenriRia<StartSearchByIpsRequestParamDTO, StartSearchByIPResponseDataDTO>`. It overrides `getLogTag` to return "startSearchByIP" and `isBatch` to return false. The same base class sits under InitApi, LoginApi, LogoutApi, ModifyIpApi, the time config APIs, and the abstract TsApiBase. The name `BaseFenriRia` does not tell a reader what the class does. I am renaming it to `BaseNetDeviceApi` in the business package, which says what it is.

This is a pure rename. I am not adding a type alias or a deprecated shim. Keeping the old name alive would let new code keep using it, and every subclass is in this project, so I can update them all at once. For this file that means changing the import and the supertype. The generic arguments and overrides stay as they are. The class declaration itself and any remaining subclasses outside these files still need updating, so a search for the old name should come back empty. A build is the real test. Existing tests for these APIs, if any exist, should pass unchanged, because behaviour does not change.